Four entries in the AI app's sidebar still lead nowhere. Agent Runs, Cost, Profile and Account each open only a "pending" placeholder, even though the app already stores agent runs, tracks usage and can submit headless runs. Users need these destinations to work. They should be able to browse past agent runs and submit new ones, see the cost dashboard, view their profile and start an upgrade, and manage their account: appearance, workspace, cache, notices and sign-in/out. The appearance chosen on the Account page should change the window theme right away and still apply after a restart.

In `aiRoutes`, most sidebar destinations are real composables, but `AiRoute.AgentRuns`, `AiRoute.Cost`, `AiRoute.Profile` and `AiRoute.Account` are still registered through `pending<...>(SidebarItem.X)`, which only renders a placeholder. What they need mostly exists already. The agent layer has `AgentRunStore` and `ComputeAgentSubmitter`, there is a cost dashboard, and the profile package has `ProfileScreen` and `AccountScreen`. This is mostly wiring, not building new features.

Agent Runs and Cost are simple. I swap each `pending` call for a `composable` that builds the screen from Koin. The runs screen takes the store and the submitter explicitly via `koinInject<AgentRunStore>()` and `koinInject<ComputeAgentSubmitter>()`. That keeps the screen free of DI lookups for its main inputs and lets me hand it fakes in previews or tests. Cost follows the pattern Performance and Database already use, a single `koinInject()`.

Profile needs an upgrade path. I could add a separate route for the upgrade-required screen, but it is a short detour that should come back to the profile once the subscription updates. So I keep a `remember`ed `upgrading` flag inside the Profile destination. When it is set I show `UpgradeRequiredScreen`, and its `onSubscriptionUpdated` clears the flag. One edge case: because the flag lives in `remember`, leaving the route and coming back resets it, and the user lands on the profile again, which I think is right. Sign-in uses the setter from `localGuestState` to leave guest mode, and back calls `navigateUp()`.

Account has the most callbacks. Appearance is the important one, because it has to affect the whole window, not just this screen. Keeping it in a view model would not reach the theme. Instead I add a `LocalAppAppearance` composition local holding a `MutableState<AppAppearance>`. The app start seeds it from `Settings` under `APPEARANCE_STORAGE_KEY` via `appAppearanceFromKey`. It then wraps `SeldaroAITheme(darkTheme = appearance.value.isDark())` in a `CompositionLocalProvider`. The Account route writes the new value to that state and also stores `it.storageKey` in Settings, so the change is instant and survives a restart. `System` resolves through `isSystemInDarkTheme()`. Workspace switching and creation both open the forced workspace setup from `localForceWorkspaceSetup`. Notices navigates to `AiRoute.Notices`. Sign-out goes through `performSignOut` with the credential storage and guest setter, and `isAuthenticated` comes from `LocalIsAuthenticated`. These helpers are probably already used elsewhere in this graph, but I still need to check their signatures.

"Clear cache" needs a definition. The app's local cache is really the downloaded model files, so I launch on a `rememberCoroutineScope()` and remove each of `LocalModelManager.installedModels()` by id. I wrap this in `runCatching` so a failure does not take down the screen. I leave a short comment saying the cache means the model files, because that is not obvious from the label. This means adding imports for `CredentialStorage`, `LocalModelManager`, the agent types, the profile types and the new screens.

Tests should check several things. Each of the four routes renders its real screen, not the pending placeholder. Changing appearance updates `LocalAppAppearance` and writes the matching key to Settings, and a fresh start reads it back into the theme. The Profile upgrade flow returns to the profile after `onSubscriptionUpdated`. Clearing the cache calls `remove` for every installed model id. Sign-out leaves credentials cleared and the app in guest mode.